The shop remote source refers to its reactive and null-check helpers through short, unclear names (`w`, `h_2`, `.a(...)`), which makes it hard to read or change. The shops API contract now uses the ordinary RxJava `Single` type, so this source should read and type the same way. Behaviour must not change: same fetch, same transformer, same parameter checks.

Today `ShopRemoteSource` checks its constructor arguments with `h_2.b(...)`. It returns a `w<List<Shop>>` from `refreshToken`, built by passing `api.getShops()` through `.a(this.commonTransformer())`, and checks the result with `h_2.a(...)`. The names say nothing about what they do. `ShopApi` and its neighbours are moving to `io.reactivex.Single`, `Completable` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the unclear names, it stops matching the interface it calls and becomes the odd one out. So I am swapping in the named equivalents: `Single`, `compose`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the parameter names and message strings exactly as they are.

I am deliberately not renaming `refreshToken` even though it actually fetches the shop list. Other code probably calls it by that name, and renaming it is a separate decision. The raw `(Single)` cast stays as well. I still need to confirm that `commonTransformer()` in `TokenRefreshRetry` is typed for `Single`, so that `compose` resolves. A test should check two things. First, `refreshToken` emits the list from `getShops()` after the common transformer has been applied. Second, a null `api` or `refreshTokenDelegate` in the constructor fails with an error that names that parameter.